Live sticker editing leaves the clip in a broken state when something goes wrong. If splitting a sticker fails, the toast appears, but the original sticker stays cut short and a stray half-entry stays in the sticker list. If replacing a sticker fails, the flow carries on as though a new sticker exists. Deleting and replacing also change the sticker list from a background thread while the UI reads it. Closing the sticker editor also removes the wrong kind of timeline from the SDK tracker. A failed edit should leave the clip exactly as it was, and the list should stay consistent.

In the split path, the first sticker is already trimmed and clipInfo2 is already prepared before the second half is added. When addVideoSticker fails, the code only logs, shows ve_add_live_sticker_error and calls notifyEditStopped. curVideoSticker keeps its shortened trim out and out point, and clipInfo2 may still be in clipStickers. I want to undo the split on the main handler. That means removing clipInfo2 from clipStickers, and restoring the trim out with changeTrimOutPoint(clipInfo2.trimOut, true). It also means restoring the out point with setInPointOutPoint, keeping the current in point and using clipInfo2.outPoint. Then updateClipSticker with clipInfo1 re-syncs the list entry, and only after that do I stop editing. The rollback uses clipInfo2's values because that half covered the span that was cut off. A test should split a sticker, force the add to fail, and check that the sticker's trim out, out point and list entry match what they were before the split.

In the replace path, a failed add only logs and shows ve_replace_live_sticker_error, and then it falls through. The code goes on to the fit-to-timeline sizing and the list update with no valid new sticker. I want it to call notifyEditStopped and return from the executorAsync block right there. That way the old entry is never dropped and the UI gets released. A test for this should check that the original sticker stays in the list after a failed replace, and that editing ends.

Both replace and delete currently change clipStickerList on the worker thread before posting to the main handler. The main handler then calls selectSticker and seekCurrentTime, which probably read that list. Rather than add locking, I move the remove calls into the posted block, so every change to the list happens on the main thread where it is read. For delete, the findStickerById lookup moves into the posted block along with the removal. The timeline-side removeVideoStickerById call stays on the worker thread. In the replace path, I need to check that nothing between the old removal point and the post still depends on the entry being gone. The comment says updateClipStickerAndTrack relies on that, and it runs inside the post, so the order still holds.

Last, the teardown where filterTimeline is released calls removeLiveTimeline on SdkTracker. I want it to call removeLiveStickerTimeline with the same timelineId. I still need to confirm that this timeline is registered as a live-sticker timeline elsewhere, so that adding and removing match.